The upload callbacks for the registration and licence flows use meaningless parameter and local names like s, s1, jsonobject, volleyerror, uploadingactivity and ioexception. Anyone reading onFailure(String s, String s1) must guess which argument is the error code and which is the server message, and the existing comments have to spell out "s1 followed by s". This makes these callbacks error-prone to maintain. Please give the parameters and locals in these callbacks descriptive names that say what they hold, such as the code, the message, the response and the error, without changing any behaviour.

In UploadSubmitCallback, the constructor takes uploadingactivity. onSuccess takes jsonobject and reads the registration name and password into locals s and s1 before activityStack.finishAll() runs. The cleanup helper catches Exception as ioexception. onError takes volleyerror, and onFailure takes (String s, String s1). From the body, s is compared against "1052" and s1 is written into mTvError, so s is the code and s1 is the server message. The sibling callbacks follow the same pattern. The licence and picture callbacks build "s1[s]", which confirms that the first argument is the code and the second the message.

I am only renaming. The parameters become activity, response, error, code and message. The locals become name and pwd, and the caught exception becomes e. Renaming the constructor parameter to activity shadows the field, so the assignment has to be written as this.activity = activity. In PictureUploadCallback that means adding this., because it currently assigns activity = uploadingactivity with no qualifier, and leaving the qualifier off would not compile, since the parameter is final and the final field would be left unassigned. I considered also restructuring the long chained Intent call and the StringBuilder concatenations, but I'm keeping the logic and statement order identical so the change is purely cosmetic. The exceptions are a signature-filename builder in RegBankAccountInfoActivity and the audit-fragment creation in LicenseSubmitCallback, which I'm renaming and wrapping across lines.

The ordering inside onSuccess matters and must not move. The name and password are captured before finishAll(), and registModel is nulled last, as the comments state. Some comments refer to the old names ("s1 followed by the code s"), so I'm updating them to say message and code, or they will become misleading. In LicenseLoadCallback, the comment above onError mentions s1. That text is about the failure path, so I'm updating it to say message as well. The shadowed local CharSequence s in UploadSubmitCallback's onError doesn't clash with anything after the rename, and the local s inside the cleanup loop stays as is.

Behaviour is unchanged, so the existing behaviour is what tests should pin down. onFailure with code "1052" shows the errorProxyId toast and always puts the message into mTvError. The picture and licence failures display "message[code]", with the picture failure showing upload_img_fail instead when the message is empty. The login Intent carries the captured name and password. And in PictureUploadCallback the field is actually assigned, so a test should check that activity is non-null after construction.